Several local variables in the sticker editing code have names that say the wrong thing, which makes the hit-testing and export logic hard to follow and easy to break. In the point-in-sticker check, a value named as the centre is really the midpoint of the top edge. The delete and flip handle checks reuse names that refer to the shrink handle. The export loop and the flip routine use generic names like temp and temp2. Each variable should be named for what it holds, with no change in behaviour. Related code that shares the same naming problem should be cleaned up as well.

In isPointInSticker, the sticker's mapped points are read and a variable called centerPoint is computed as the midpoint of points[0..3]. The comments in the method describe this as the top-edge midpoint, and the real centre comes from points[8] and points[9]. radius is the distance between that true centre and this midpoint, so the name centerPoint has it backwards: the true centre is the other end of that line. Further down, centerPoint1 is the midpoint of points[2..5], the edge next to the top one, which I read as the right edge. Someone checking Heron's formula against these names would end up with the wrong triangle. I'll rename them to topMidpoint and rightMidpoint. The arithmetic and the comparison against halfWidth stay exactly as they are.

isOnDeleteHandle and isOnReversalHandle both store the icon centre in shrinkPicCenterX and shrinkPicCenterY. The name was clearly carried over from the shrink-handle test. The delete check reads points[0] and points[1], the top-left corner. The reversal check reads points[6] and points[7], the bottom-left corner. I'll name them deleteCenterX/Y and reversalCenterX/Y. I thought about pulling the repeated rectangle test into a shared helper, but that would change structure rather than just meaning. I want this change to be a pure rename that is trivially reviewable, so the helper is out.

In flipFocusedSticker, temp is just the focused sticker's bitmap, so I'll call it bitmap. The mirror matrix and the createBitmap call are unchanged. In the export loop, temp and temp2 hold the transform matrix and the display matrix. The comment there already explains that concatMatrix mutates the transform matrix in place and that it is then reset from the display matrix. Naming the locals transformMatrix and displayMatrix makes that reset readable. One thing to get right: the locals are references to the sticker's own Matrix objects, not copies. Renaming them keeps that aliasing, so the set(displayMatrix) call still restores the same object concatMatrix changed. The zeroing setValues call before it stays as it is.

The same sweep reaches a few other classes. In the Sticker constructor, foundX/foundY are really the offsets that centre the bitmap, so they become offsetX/offsetY. In FaceCatalog.loadScaledFace, face1 becomes faceBitmap, and the comment that names the variable when the resource fails to decode has to be updated too, or it will point at a name that no longer exists. In WeiboShare.shareText, the local is called decodeLocal, the same as the method it calls. That compiles, but it reads confusingly, so it becomes bitmap. Any other files touched in the same pass probably follow the same pattern. After this, I should grep for leftover shrinkPicCenter, temp2 and face1 references.

Edge cases only matter here in the sense that nothing else may move. Each rename has to cover every use inside its scope, or the build fails. No new name may shadow a field. In StickerView I need to check that bitmap, transformMatrix and displayMatrix don't collide with fields of the same name. The view may well have a field called matrix or similar, and a local that quietly hides a field would be a real behaviour change.

A test should pin the current behaviour before and after. For a sticker with known mapped points, isPointInSticker should return the same results for points near the centre, beyond halfWidth and beyond radius. The delete and reversal hit boxes should still be centred on the top-left and bottom-left corners. Exporting should leave each sticker's transform matrix equal to its display matrix. The flip should produce a bitmap with the same width and height as before.